The settings share popup no longer compiles against the ShareSDK and OnekeyShare library the project builds with. Its QQ, QZone and Sina Weibo share paths, and its share-error handler, call that library through single-letter methods such as `a`, `b` and `j`, and a `d_4` platform field, that the library does not provide. The popup should be written against the library's named API. Every share should keep its current title, text, URLs, site, image, silent and dialog settings and platform, and a failed Weibo share should still clear the account and show its toast. Users must be able to share again.

Today the QQ and QZone buttons in `CiyuanSettingSharePopupHelper` initialise ShareSDK with `ShareSDK.a(context)`. They then fill a `cn.sharesdk.onekeyshare.OnekeyShare` through calls like `b(title)`, `c(titleUrl)`, `g(url)`, `d(text)`, `e(imagePath)`, `h(site)` and `i(siteUrl)`, then `a(true)` and `j(QQ.d_4)` or `j(QZone.d_4)`, the no-argument `b()` and `a()`, and finally `a(context)`. The Weibo button does the same with the app-key overload of `a`, a static `a(SinaWeibo.d_4, map)` and `a(false)`. The handler for `SHARE_ERROR` calls `ShareSDK.a("SinaWeibo").p()`. It is unclear what these single-letter names stand for. The library we build with exposes `initSDK`, `setTitle`, `setPlatform`, `show`, `getPlatform` and the platform `NAME` constants instead, so none of these calls resolve.

The fix is a name-for-name mapping that keeps every call in its current place and order. `ShareSDK.a(context[, key])` becomes `initSDK`, and the static two-argument `a` becomes `setPlatformDevInfo`. `b(String)` becomes `setTitle`, `c` becomes `setTitleUrl`, `g` becomes `setUrl`, `d` becomes `setText`, `e` becomes `setImagePath`, `h` becomes `setSite`, `i` becomes `setSiteUrl` and `a(boolean)` becomes `setSilent`. `j` with `X.d_4` becomes `setPlatform(X.NAME)`, the bare `b()` becomes `setDialogMode`, the bare `a()` becomes `disableSSOWhenAuthorize` and `a(context)` becomes `show`. In the error handler, `a("SinaWeibo").p()` becomes `getPlatform("SinaWeibo").removeAccount()`. I keep the string literal there rather than switching to `SinaWeibo.NAME`, so the handler reads the same as before.

I could restructure the three buttons around a shared builder, because they repeat the same title, URL and image code. I am not doing that here. The values already differ on purpose: QZone passes the literal "次元" as its site while QQ reads `R.string.app_name`, and Weibo puts the link inside the text instead of setting a URL and does not disable SSO. A mechanical rename keeps those differences intact and is easy to review against the old calls. Another part of this same class already uses `setPlatformDevInfo` and `SinaWeibo.NAME`, which confirms these are the names the library expects.

The overloads are where a mistake is easy. `b` is `setTitle` when it takes a string and `setDialogMode` with no argument. `a` means six things: `setSilent` with a boolean, `disableSSOWhenAuthorize` with nothing, `show` with a context, and `initSDK`, `setPlatformDevInfo` and `getPlatform` on the static class. Each has to be read by its arguments. The QQ and QZone order ends with silent, platform, dialog mode, disable SSO and show, and I keep that order. On Weibo, `setCallback` still posts to `shareTipsHandle`, and the image is still attached only when `isSave` is true and the file exists, before `show`.

The same renames are needed elsewhere. `CiyuanInviteFriendShareHelper` has the same Weibo, QQ and QZone flows and the same error handler. Its imports for `ErrorData`, `UserManager`, `LZUser` and `LZToast` move to new packages at the same time. The rest of this class, including the earlier Weibo path that still calls `j`, `d`, `a(false)` and `b()`, needs the same treatment. I should also search the project for any other `OnekeyShare` or `ShareSDK.a(` callers.

The first check is that the project builds. Beyond that, a test of each share path should confirm that the `OnekeyShare` it builds carries the expected title, title URL, URL, text, site, site URL, silent flag and platform name. It should check that the QZone site is "次元" and the QQ site is the app name, and that the image path is set only when the save reports success and the file exists. A test of the handler should confirm that `SHARE_ERROR` removes the SinaWeibo account and shows the "分享失败请重试" toast.